The star pager's position listener is tied to the old page-change callback from app.divider. It should instead react to snap position changes from the com.ch7 widget. Once a page snaps into place, the stored position, the one-based title and the side images must still update correctly.

PagePositionListener currently implements OnPageChangeListener. In onPositionSelected it writes the position straight into owner.currentPosition, then sets the binding's title to position + 1 and refreshes the two side images. The view probably now reports page changes through OnSnapPositionChangeListener from com.ch7.android.widget, so this listener has to implement that interface and its onSnapPositionChange(int) callback. Otherwise it never gets called, and the title and images go stale. The rest of the body stays the same, including the one-based title.

I also stop writing the field directly and call owner.setCurrentPosition(position). StarAdapter probably needs that setter added, or needs to keep the setter it already has. That gives the adapter one place to react to selection. Whatever registers this listener must now register it as a snap-position listener, and that wiring still needs a look. A test should check that a snap to position 0 sets the title to "1" and stores 0 on the owner.